The test classes carry references to an outside numbering scheme. The class comment of HomeFeedJobsTest calls its contents "Jobs 11-20 of issue 9", and each section divider begins with "job 11:", "job 12:" and so on up to "job 20:". Sibling suites use the same kind of labels. Those numbers mean nothing to someone who reads the code without the planning document they came from. They also go stale once the scheme changes. The comments should name what each section covers and leave out the numbering. The tests themselves stay exactly as they are.

HomeFeedJobsTest opens with a Javadoc that says it holds "Jobs 11-20 of issue 9", followed by a list of topics: home, feed, reactions, moderation, poll, happiness, sharing, notifications, push, deep links. Inside the class, a banner comment starts each group of tests. Each banner has a job number before the topic, for example "job 11: home", "job 12: news feed", "job 19: push" and "job 20: deep links". None of these comments affect behavior. The test methods, helpers such as openLink, and the constants ASHA, RAVI, MEERA and KARAN do not depend on them.

The problem is that the numbers and the "issue 9" tag point to a tracking scheme outside the code. A reader of the suite cannot decode them from the project. They also bind the comments to a plan that may be renumbered. The topic name after each number already says what the section covers, so the number contributes nothing a maintainer can use.

I considered a fuller rewrite, such as reordering sections or turning banners into nested classes. I am not doing that. This is documentation cleanup, and reshaping test structure would risk changing test discovery or ordering. The smallest honest fix is enough: drop "Jobs 11-20 of issue 9:" from the class comment, capitalize the first remaining word so the Javadoc still reads as a sentence, and remove "job N: " from every banner. The topic wording stays the same, so "news feed" and "reactions and comments" keep their current phrasing. Every test method name and body stays as it is.

There are a few edge cases. The banner before openLink belongs to the deep-links section even though a static helper follows it rather than a @Test. It still needs the same treatment. "poll" appears both here and in the engagement suite. With the numbers gone, the two sections are told apart only by their class, and that is fine. I must not touch any string literals that happen to contain words like "job".

The same clean-up applies to the sibling suites. StoreBrowseJobsTest's class comment refers to jobs 44-46. SettingsJobsTest labels jobs 38-40 in its class comment and banners. EngagementJobsTest refers to jobs 27-34 of issue 11, and its sections appear out of numeric order (34, 32, 33, 31, 29, 30, 28, 27). Once the numbers are removed, that ordering no longer looks odd, and I leave the sections where they are. Other test files probably carry the same labels too. I should search the test tree for "job " and "issue " in comments so none remain, and check that class names ending in "JobsTest" are left alone, since renaming classes is out of scope.

No new test is needed, because no behavior changes. To verify, I will compile and run the existing suite. The same tests should be discovered and pass as before, which confirms that only comments were edited. A repository-wide search for the old "job N" pattern in comments should come back empty.